The link-handling manager, like several other managers and view models, reaches its RxJava schedulers and the current activity through opaque helper classes named `v`, `zr` and `AppManagerHolder`. The code is hard to read and depends on indirections nobody recognises. It should use the standard RxJava 3 and RxAndroid schedulers for I/O and main-thread work, and it should get the current activity from `AppManager` directly. Link resolution, the deep-link jump and the web-page fallback must behave exactly as they do now.

Right now `LinkManager` sends `parseCommonLink` through `subscribeOn(zr.io())` and `observeOn(v.mainThread())`. In the response handler it calls `AppManagerHolder.getAppManager().currentActivity()`, both to start the deep-link `ACTION_VIEW` intent and to build the `WebViewActivity` intent that carries the `url` extra. From how they are used, `zr` and `v` are probably thin wrappers over the I/O and Android main-thread schedulers. `AppManagerHolder` looks like a holder around `AppManager`, because other classes such as `WroteOffViewModel` already import `unnamed.AppManager`. Their names say nothing. I will replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and call `AppManager.getAppManager()` directly. I could keep the wrappers and rename them, but that adds another layer to maintain when the library types are already on the classpath and are what readers expect.

This is not a change to one file. The same substitution applies to `ClipboardManager`, `ReLoginManager`, `UpgradeManager`, `GoShopManager`, `TaobaoManager`, `SyncUserInfoManager`, `WroteOffViewModel` and probably more. Once nothing uses the old classes they can go. Behaviour should not change, except in `ReLoginManager`, whose login intent changes its package to `com.drararo` and adds `FLAG_ACTIVITY_NEW_TASK`. The activity lookup still happens when the response arrives, so the jump can land on a different activity than the one that started the request, and `currentActivity()` may still be null. I am not addressing either case here. A test should check that a successful response with a deep link starts an `ACTION_VIEW` intent, that an h5URL-only response opens `WebViewActivity` with `url` set, and that the callbacks run on the main thread.